In the expert group consultation chat, messages are expected to show what they carry. A photo picked from the album should appear as an image row, and a hold-to-talk recording should appear as a voice row. Today the group chat is checked only for text and one other message kind, so these two message types have no coverage and may display wrongly. The group chat should render both correctly, as the one-to-one patient chat and the photo-text reply screen should. Doctors rely on seeing case photos and hearing voice notes during a consultation.

The group chat test, groupChatSendsTextThatOthersSee, opens ExpertChatActivity for a freshly created group and types and sends text. It then returns a result from a started activity and checks that the second stored chat message has msg_type "B". Nothing checks how album photos or hold-to-talk voice messages end up in the message list. The same gap probably exists in the doctor–patient chat and in the photo-text reply screen, where a picture reply could be drawn as a voice bar. I want all three screens covered, and I will fix whichever item binding the tests show to be wrong.

I'll extend the existing test rather than write a new one, because the group, the open chat and the earlier messages are already set up there. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow application, click R.id.ll_photo, and feed back an OK result. The result carries a real temp file path in a string ArrayList extra under "select_result", which is what the image selector returns. For voice, I click R.id.iv_speak to switch to speak mode. Then I dispatch ACTION_DOWN and ACTION_UP to R.id.btn_speak with a sleep(2500) between them. The recorder probably drops very short presses, so the pause keeps the recording from being discarded. File.createTempFile throws, so the test method needs throws Exception, and I need imports for SystemClock, MotionEvent, File and ArrayList.

Asserting on the rendered rows is the point. Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it at 1080 wide and 20000 tall, exactly, and lay it out at that size, which gives every message a bound row. Then the second-to-last child must show R.id.iv_image as VISIBLE and the last child must show R.id.rl_voice as VISIBLE. Checking by position relies on the photo and voice being the two newest messages, each its own row, which the order of the test guarantees.

In ChatTest I add the same flow against the ListView R.id.lv_data, checking iv_doctor_image and rl_doctor_voice. In ConsultServiceTest's photo-text reply I add the image step and assert that the last row shows iv_doctor_image and that rl_doctor_voice is GONE. That catches a picture being shown as a voice bar. The adapters behind these screens still need a look, so that each message type turns on only its own view.